The location request manager exposes its collaborators under misleading names. The remote data fetcher is called `positioningEngine`, and the WiFi flags holder is called `dataStore`. The parameters passed into the building fetch step are named after MQTT snapping, but they actually carry a time offset and a debug flag. Anyone reading the building-fetch path, or code that reaches into the manager, is steered wrong about what each piece does.

Rename these so each name matches its type and purpose. Behaviour must not change.

`LocationRequestManager` takes a `RemoteDataFetcher` as `positioningEngine` and a `WifiFlags` as `dataStore`. `BuildingFetchHandler` reaches through the manager it receives to use both. It writes `beaconIdentifiers` on `dataStore`. It calls `downloadFloorImagesToCache`, `fetchBuildingIndoorPois` and `fetchBuildingModelInfo` on `positioningEngine`. In the manager, the scheduled run method even copies `positioningEngine` into a local with the same name before calling `fetchBuildings`, which adds nothing. The parameters of the request method are called `mqttSnapFrequency` and `mqttSnapToFloor`. Yet the companion `startPositioning` already names the matching values `timeOffset` and `debug`. So the names disagree with both the types and the code downstream.

I will rename the constructor properties to `remoteDataFetcher` and `wifiFlags`, after their types. I will rename the two request parameters to `timeOffset` and `debug` and drop the redundant local. In the building-fetch handler, every access through `locationService` has to follow the new property names. That covers the beacon identifier assignment, the floor image preload, the local `positioningArtifactRepository` used for POIs, and the model info fetch. The argument order passed to `BuildingFetchHandler` stays the same: the boolean still comes before the long. I will rename `poiRequest` in `startPositioning` to `model` while I'm there, because it holds `config.origin`, which has a download URL.

`wifiFlags` is a public property, so other modules or callers may read `dataStore` and need a look. Anything that refers to `positioningEngine` inside the module will also need updating. Named-argument call sites for the renamed parameters would break too, so those need checking. No test should see a difference in behaviour. The existing flows should still pass: building fetch, preload, POI fetch and the stop path that clears `entries`. A compile across the module is the main check.